The abstract binding base classes in app.databinding, such as AppUpdateBaseBinding for the update dialog, cannot be inflated or bound on their own. Each caller has to go through DataBindingUtil with the right layout ID and cast the result. The classes should expose the usual static inflate and bind entry points that generated bindings have, so dialogs, fragments and list items can create their binding in one typed call.

Right now AppUpdateBaseBinding only holds its view fields and the abstract setUpdate(AppUpdate). There is no static way to get an instance. The standard generated-binding surface is missing: two inflate overloads, one taking an optional parent and an attach flag and one taking only an inflater, plus bind(View). I'll add those and route them through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That way the concrete implementation is still chosen by the data binding mapper for R.layout.dialog_update_app, and nothing is constructed directly. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The one-argument inflate passes null and false. bind casts the mapper's result, so it depends on the layout really mapping to this type.

The same shape goes into ChatRoleBaseBinding, CreationTypeBaseBinding, AboutUsBaseBinding, SingleTextBinding, EmptyBaseBinding and LoadingBaseBinding, each tied to its own layout. SingleTextBinding's constructor also has to pass its arguments to super as (obj, view, 0), matching the other classes. A test should inflate dialog_update_app and check the returned binding's type and that its fields are non-null. It should also check that bind() on an already inflated root gives back the same kind of binding.